The geo news list in NewsListFragment still asks the feed for results using a place, user and category triple. That no longer matches how the home feed's location is stored or queried. Geo results should instead be scoped by the currently selected country, state and city, so users see news for the location they picked.

In the geo branch, NewsListFragment calls FeedApi.getGeoResults with the page number, page size, HomeFeedCache.getCurrentGeoPlace(), getCurrentGeoUser(), getCurrentGeoCategories() and the sub-category id. It wraps the result with NewsUtils.toArrayList and passes it to showResults. The home feed's location is probably now modelled as country, state and city, so the old place, user and category values no longer say which region to load.

I'll keep the call structure, paging and subCategoryId as they are and only swap the three location arguments for HomeFeedCache.getCountry(), getState() and getCity(). I prefer this to deriving a region from the old place object, because the cache is the single source of the selected location. Other files have to match. The FeedApi.getGeoResults signature needs a look to confirm it accepts country, state and city in that order. HomeFeedCache must expose those getters, and any other caller of the old signature has to be updated. I still need to check what each getter returns when nothing is selected yet. A test should pin that the request carries the cached country, state and city together with the page and sub-category.